The house mode bottom sheet no longer fits the reworked house and adapter APIs, which now expose the house mode variable and the adapter's extra data and selected state as Kotlin properties. Update it so refreshing the modes works exactly as before.

Right now refreshModes reads the mode variable through vm.getHouse().houseMode. It takes its enumValues and value, casts modesAdapter.getExtra() to ArrayList<Any>, clears that list and refills it, then calls setState(currentValue) before notifyDataSetChanged. The house now names this variable houseModeVariable, and the adapter offers extra and state as properties in place of the getter and setter pair. I switch to those names, and I widen the cast to ArrayList<Any?>, since the adapter's backing list probably allows nullable elements. This matches the wider move to property-style access, such as properties for propertyList and rgbColor for lampColor.

I keep clearing and refilling the list in place and do not assign a new one, because the adapter has to keep the same list object. State is still set before the single notify, so one redraw shows both the options and the selection. If extra does not hold an ArrayList, the cast still throws, as it does now. A test should check three things after a refresh. The adapter's list equals enumValues, it is the same list object as before, and state equals the current value.